Toast messages across the app go through two separate helpers, ToastUtils2 and ToastUtils. The employee picker screen and many other activities, fragments, adapters and presenters still call ToastUtils2. We want all of them to use ToastUtils so there is one consistent toast helper. The texts users see stay as they are: "请选择员工", "没有更多数据了...", "暂无数据" and the server messages.

In NewSelectEmpActivity, every toast goes through ToastUtils2.show. That covers the missing-selection check when confirming, the no-more-data branch in load-more (which still calls lv.finishLoad before returning), the empty search input, the empty list that returns before any picker opens, and the fallback msg from the request callback. The code around these calls is correct. The only problem is which helper it calls. Other files call ToastUtils2.show or ToastUtils2.showToast for the same kind of messages, so the helper is duplicated across the codebase.

I plan to switch the import to unnamed.ToastUtils and keep each call site's method name. show stays show, and showToast, where it is used elsewhere, stays showToast. Adding a forwarding wrapper in ToastUtils2 would keep both names alive, and that defeats the purpose. I still need to confirm that ToastUtils has static show(String) and showToast(String) with the same behaviour, especially for null text such as a null e.getMessage(), and for calls from background threads in HTTP callbacks. Once every caller has moved, I should search the project for leftover ToastUtils2 references before deciding whether to delete the class. A test should check that each branch still shows its exact message and that control flow is unchanged. For example, finishLoad must still run when hasMore is false, and intent must still be null when nothing is selected.